In the reading-history list, entries read twelve or more hours ago show a date taken from the book's own time field rather than from when it was last read. Author labels can also vanish for books that do have an author. Both labels should reflect each entry accurately.

The history item holder binds each row. When the author is empty it sets authorView to GONE, but the non-empty branch only sets the text. Since RecyclerView reuses holders, a row that once hid the label stays hidden for a later book that has an author. I'll set the view to VISIBLE explicitly in that branch. For the last-read label, the short-interval branches compute elapsed time from readHistory.getTime(). The twelve-hours-or-more branch, though, formats bookInfo.getTime(), which is probably an added or updated timestamp and not the read time. So the "hours ago" and date cases disagree.

The fix is to format readHistory.getTime() in that branch and update the comment to match. This stays consistent with the other branches, and I won't add any new field. The "未读" branch for a missing history stays as it is. A test should check that an entry read more than twelve hours ago shows the read date. It should also check that a recycled holder shows the author again after binding a book with none.